The two item lists shared by the search-based selection screens have names that say the opposite of what they hold. The field called `filteredItems` holds the complete list of options, and `allItems` holds the search results that the filter publishes. This trips up anyone who reads or changes the single-select, multi-select, country-filter or marital-status screens, and it makes mistakes in the list indexing easy. I want `allItems` to mean the full list and `filteredItems` to mean the current search results everywhere these fields are used. What users see on every screen must stay exactly as it is.

Today `SelectionListActivity` fills `filteredItems` with every `CountryItem` in `loadItems`, in the per-key add helper and in the city parsing. `setupList` then passes that list to `SelectionAdapter`. `ListFilter` reads `state.filteredItems` as its source, and `publishResults` writes the matches into `state.allItems`. `SelectionAdapter` renders rows from `state.allItems`. `finishWithSelection` resolves the selected index against `allItems` when that list is non-empty and falls back to `filteredItems` otherwise. Its comment says the same thing, which sounds backwards to any reader.

I am swapping the two names consistently rather than only adding comments. Comments would leave every call site still reading wrong. Introducing fresh field names would add identifiers when the existing pair already describes the intent once the roles are reversed. Every reader and writer has to be flipped together. If one spot is missed, the adapter reads the wrong list or the filter publishes over the master data.

Several places have to change with it. In this activity, every population site, `setupList` and the fallback in `finishWithSelection` (including its comment) change. `ListFilter` must read the full list in both the empty-constraint and matching branches and publish into `filteredItems`. `SelectionAdapter` must render from `filteredItems`. In `ClickDispatcher`, the country-filter and multi-select cases must prefer a non-empty `filteredItems` over `allItems`, and the single-select case must touch `allItems` where it used to touch `filteredItems`. `MultiSelectActivity` must build and search `allItems`. `ChangeMaritalActivity` must initialise `allItems`. The field declarations, probably in `SearchActivity`, and any other users such as `ContactFilterCountryActivity` still need a look.

Edge cases stay as they were. An empty or null search list still falls back to the full list. An empty constraint still publishes the full list. `selectedIndex` of -1 still produces no result. A test should pin the behaviour down. With no search text, the full list is shown and the chosen key is returned. With search text, the rows shown and the key returned come from the matches. In multi-select, `findLabel` still finds labels from the full list.